When setAttrValue on a boolean attribute is called with the value the attribute already holds, it returns silently, even if the object is an unresolved proxy. Setters on unresolved proxies should fail consistently, or resolve the proxy, whatever the value passed. Today an unresolved proxy is quietly tolerated in this one case.

Right now setAttrValue(boolean) compares this.attrValue with the new value first and returns early when they match. Only after that does it check iIsProxy() && !isResolvingProxy() && !resolveProxyUsingCallback() and throw UnresolvedProxyException. So a same-value call on a proxy never tries to resolve it and never throws. On an unresolved proxy the stored attrValue is probably just the default, so the comparison is meaningless: it says "equal" without the real value ever being loaded. I'll move the proxy check ahead of the equality test. Resolution then happens first, the comparison runs against the resolved value, and the early return still skips listener notification for a true no-op.

The comment must change too, because it currently says the early return skips proxy resolution. The other typed attribute implementations in the project probably use the same pattern and still need a look. Tests should cover three cases. A same-value set on an unresolvable proxy throws. A resolvable proxy gets resolved before the comparison. A same-value set on a non-proxy still notifies no listeners.